The ObjectBox model in MyObjectBox marks every entity's primary-key property (the `id` fields, and `tableId` for GiftTable) with ID plus NOT_NULL. ObjectBox refuses that combination, so the model as written cannot be used to open the app's store. I want each primary key declared in a form ObjectBox accepts. Keys must still be assigned on put when 0, and every entity, property and index id/uid must stay the same so existing data keeps matching. The model should also stay consistent with the generated entity classes so the database opens.

Right now every entity block in MyObjectBox declares its key with type 6 (Long) and flags 5, which is ID (1) plus NOT_NULL (4). The comment above the first entity even explains flags 5 as "ID plus NOT_NULL". This pattern repeats in every entity I touch: the ordinary `id` keys, the message entities where `id` is listed after `timestamp`, the one entity whose key sits at property id 11 rather than 1, and GiftTable, whose key is `tableId` while its `id` is a separate indexed Int. ObjectBox refuses ID combined with NOT_NULL, so the model the builder hands over is unusable. DBManager.init then fails, for a reason that has nothing to do with a missing native library.

The fix is to drop NOT_NULL from the key properties only, leaving flags 1 (ID alone). The key is still the primary key that ObjectBox assigns on put when it is 0, so behaviour for callers does not change. I considered clearing flag 4 more broadly, but the other NOT_NULL properties (flags 4, and flags 12 for NOT_NULL plus INDEXED) are legitimate. They are what make those fields map to primitives, so they stay as they are. I also considered turning the entity `@Id` fields into boxed `Long`. However, the entity classes declare `@Id public long id` / `tableId` as primitives, and ObjectBox treats an ID property as a primitive long anyway, so the model is the thing to correct.

The ids and uids must not move. Every entity id/uid, property id/uid, lastPropertyId and indexId pair stays exactly as it is; only the flags value on the key lines changes. That keeps the model compatible with any store already created and with the lastIndexId bookkeeping mentioned near index 78. I also update the explanatory comment on the first entity so it no longer describes flags 5 as the key's flags. It should say why ID alone is used.

For edge cases, GiftTable is the one to be careful with. Only `tableId` gets flag 1. Its `id` Int keeps flags 12 with its index, because that column is indexed, not unique, and is not the key. The message entities that list `id` out of property-id order need the same edit, since the listing order does not matter but every key line does. The entity whose key is property id 11 has to be caught too, because a search for property id 1 alone would miss it.

The generated `_` EntityInfo classes, such as DeviceBean_, probably carry their own property definitions. I still need to check that nothing there depends on the NOT_NULL bit for the key. The model's notion of "primitive" must also still line up with the Java fields once the key loses flag 4.

A test should pin the model to the generated classes without needing the native library. It should read the flatbuffer from `getModel` reflectively and get the EntityInfo list from `MyObjectBox.builder()`. For each entity it should check that the name, entity id, property count, each property's id and each property's boxed Java type match. For nullability, the rule is that a property flagged ID or NOT_NULL (mask 5) maps to a primitive field and anything else maps to a boxed type, String or Date. That way a key with flag 1 still has to be a primitive long, while a stray missing NOT_NULL on a value field fails the test. The test should also check the entity count and that DeviceBean's `pathList` relation id matches the model's relation id.